Every implementation of the shared onPostLoad callback gives its third boolean parameter a different name: loadFromNet, hasPresent, isFinal, fromCache, isCache, netState, arg2 and others. These names suggest different meanings for one value that is always the load's success flag, so readers misread the checks. The parameter should read the same, and be described the same, everywhere.

In this activity, onPostLoad names its third parameter loadFromNet, and the comment says results are acted on only when they are loaded from the network and non-null. The value decides whether the response is handled, so it works as a success flag, not as a statement about where the data came from. Other listeners use hasPresent, fromCache, isCache and netState for the same position, and some of these names say the opposite of each other. That probably comes from each author guessing at the meaning.

I rename the parameter to isSuccess and reword the comment to match. The condition keeps its shape: the task-id checks and the null check stay the same, and so does the rule that the loading view is hidden in every case. Renaming changes no behaviour, so a test only needs to confirm that a successful non-null result for smsAddModel's task still reaches the ResponseError handling. The same rename goes into the other listeners. In MineFragment the fourth parameter was already called isSuccess, so it needs another name there (isCanceled). The interface's own parameter names still need a look.